The native crypto wrapper that the EC key data class depends on still uses short, meaningless member names: nested types like b_2 and f_2, and methods like d, b, i and e. Because of this, code that restores a key's curve, private and public parts and then builds a Java ECPublicKey can barely be read or reviewed. I want the big-number, curve-point and cipher-context types and their operations to carry descriptive names, used consistently by every caller. Behaviour must stay the same: identical byte layout, identical read order, identical keys produced.

Right now NativeEcKeyData keeps four fields: one NativeCrypto.b_2 (curveInfo) and three NativeCrypto.f_2 (privateKeyPart, publicKeyPart, publicKey), plus an optional CryptoSession extension. Its readState method records codec.a(), fills the four fields through NativeCrypto.b_2.d and NativeCrypto.f_2.b in a fixed order on both branches, handles the extension, and then calls codec.o(position). toPublicKey reads the generator through publicKey.b.f.i(), the point through publicKey.i(), the order through b_2.c(publicKey.b.e), and the curve through publicKey.b.e(). Nothing here is wrong. The trouble is that only the surrounding comments tell a reader that b is the curve, f is the generator, e is the order, and i converts to an ECPoint.

I want the names to carry that meaning, so the code no longer depends on comments. b_2 becomes BigNum, with codeInteger and toBytes. f_2 becomes Point, with readPoint, toEcPoint and fromBytes, its field b becomes curve, and the curve's fields become generator and order. The curve gains toEllipticCurve. I considered adding small helper methods inside this class that wrap the short calls. That would leave the wrapper unreadable for every other caller and add one more layer of indirection, so renaming at the source is the better fix. Nothing else about the logic changes.

The method names need care. readState is an @Override from ByteSerializable2, so I rename it in the interface, and here it becomes serialize. The codec seems to work in both directions: CryptoSession codes its ready flag before its optional keys. So a neutral name probably fits better than "read". CryptoSession's own override becomes code, and this class's extension calls must follow. Every other implementer of the interface still needs a look.

The behaviour has to stay exactly as it is. The four fields are still coded one after another in the same order on both branches. In the first branch, a null extension stays null and nothing is coded for it. In the other branch, a new CryptoSession always replaces any earlier one. The position is still restored at the end. toPublicKey still fixes the cofactor at 1. The other callers change in the same pass:
- SecureServerRequest uses Point.fromBytes and getP256Curve.
- AesGcmCipher uses CipherContext with init, ctrl, setPadding and update.
- CryptoSession's big-number arithmetic becomes square, subtract, subtractInt, multiply, mod and inverseMod.

Any leftover short name would fail to compile, which makes stragglers easy to find.

A test should run a key with and without an extension through the codec and check that the bytes match those from before the rename. It should also check that toPublicKey returns the same point, generator, order and a cofactor of 1. A CryptoSession round trip with ready set and unset would confirm the renamed arithmetic and coding still agree.